The application class does not build against the libraries the project actually depends on. Its startup reaches into ad-SDK internals and uses JSON and multidex classes that are not the real libraries. Other screens also expect things the class lacks: the application object under the name the settings screen uses, an ad-mode setting, and a way to save the config server's app and ads details. Separately, destroying any activity forgets the current foreground activity, so the app-open ad can lose its target. The app should build, start, persist config, and keep the right current activity.

Right now onCreate sets up the ad SDK by hand. It takes the lock on AdsSettingsManager, queues a listener or flushes the queued ones, and marks the manager as initializing. It then wires an InitListener and InitReporter into the service and picks a thread for the work from ThreadFlags and SdkSettings: the background pool, the calling thread, or the secondary pool. The listener it passes does nothing with the status. All of this depends on classes in adsclient and adsdk that the project cannot supply. The same goes for json.Gson and multidex.MultiDexInstaller. I want a class that compiles against the real Gson and androidx multidex, and that hands ad startup to the SDK's public entry point.

So the whole block becomes a single MobileAds.initialize(this, listener) call. I could keep a guarded copy of the locking and thread selection, but only the SDK should know whether init is already running or finished and which thread to use. Copying that logic is exactly what ties us to internals we cannot build. The listener stays a no-op, as it was. In attachBaseContext, MultiDex.install(this) takes over from the old installer. It still has to run there, before any other application classes load. The StrictMode setup after init stays as it is.

Other code expects members this class does not have. ActionClickListener3 reads MyAppRepeater.appMyRepeter.getAppDetails(), so I add appMyRepeter as a static and assign it in onCreate next to instance. Both then refer to the same object. Some caller asks for an ad mode, meaning native (1) or banner. That is the same adFrequency value, so getAdMode simply returns getAdFrequency() rather than adding a second setting that could drift from the first.

Nothing yet writes the config answer that getAppDetails reads back. I add setPrefDetailsApp, which serializes a ViewModeAppConst with Gson into the "app_details" key of MyAdsPrefs. ViewModeAppConst says that is where its data lives and that it is parsed back with Gson. A second writer, setAdsDetails, stores a JsonElement's text under "ads_details". The element can be a list or an object, so I keep it untyped. In both writers a null argument returns early. A failed or partial config answer then keeps what was saved earlier instead of wiping it, and readers that already cope with stale data keep working. getAppDetails already returns null when parsing throws, so an odd stored value degrades quietly. The shell tests seed config through setPrefDetailsApp, because the config server is not reachable from them.

onActivityDestroyed currently sets AppOpenAdManager.currentActivity to null whenever any activity is destroyed. Suppose a background activity finishes while another one is in front. The manager then loses its reference to the visible screen, and the app-open ad has nothing to show on. I only clear the reference when the destroyed activity is the one held, checked by identity. Other lifecycle callbacks that set currentActivity probably still need a look, to confirm they keep it pointing at the resumed screen.

Tests should check that appMyRepeter and instance are the same object after onCreate. They should check that a stored config round-trips through getAppDetails, and that a null passed to either writer leaves the earlier value in place. They should also cover getAdMode matching getAdFrequency for "1" and for other values. For the lifecycle fix: destroying a non-current activity must leave currentActivity unchanged, and destroying the current one must clear it. Beyond that, a launcher start through SplashActivity with stored config should reach the next screen without the app crashing at startup.